Several method names in the game code say the wrong thing. The stage-lookup method sounds like it moves the stage forward, though it only wraps the coordinates and returns the current tile index. The cell check on vertical movement is named as if it were about items. The menu key handler has a vague name. I want names that describe what each method does, so callers stop misreading them.

Right now GameCanvas calls GameState.advanceStage() on every paint to get Player2.currentTile. That name suggests moving to the next stage on each call, which would be alarming inside paint. In fact the method only wraps stageX and stageY by one step and returns the tile index. CellRules.checkItemCells(hitY) is called with +4 or -4 when the player moves up or down. It stores scrollDelta, works out the avatar's cell, and looks for scroll cells and stage exits. It is not about items, and hitY is really the vertical movement. MainMenu.keyFunc is simply the key handler. I am renaming these to currentStage, checkVerticalMove(deltaY) and handleKey, with no change in behaviour.

A plain rename is enough. No logic is wrong, only the names, so I am not splitting out the wrapping step. Every caller has to be updated. That means GameCanvas, CellRules (including its end-of-level check), Resources.loadGameImages, Player2, and the comments that mention the old names. Anything else that calls these methods still needs a look. A compile of the whole project should confirm nothing is left on the old names. A quick play-through should show stage transitions, scrolling and menu keys behaving exactly as before.